Two test classes each keep their own reflective helper that checks whether a list's load-more footer is still spinning. Other tests reach into one class or the other to use it. One shared helper is wanted, available to every server test, so the copies cannot drift apart.

Right now QuestionJobsTest has a static loadingMore(RecyclerView) that reads BaseQuickAdapter's private mLoading by reflection. CaseListJobsTest has its own loadingMore, built on a general field(Object, Class, String) reader. One test statically imports QuestionJobsTest.loadingMore, while ProfileJobsTest calls CaseListJobsTest.field and CaseListJobsTest.loadingMore. That makes unrelated test classes depend on each other for plumbing. Both sets of these test classes extend ServerTestBase, so that is the natural home.

I'll move the CaseListJobsTest pair into ServerTestBase as public statics, since field is the more general of the two and ProfileJobsTest needs it anyway. ServerTestBase needs the RecyclerView and BaseQuickAdapter imports. Then I'll delete both local copies and the now-unused Field imports, drop the static import of QuestionJobsTest.loadingMore, and let ProfileJobsTest call field and loadingMore unqualified. Behaviour stays the same. A missing field still surfaces as an AssertionError. The existing tests compiling and passing would confirm this.